The gallery screen is full of bare numbers and strings whose meaning the reader has to guess: API level checks written as plain integers, the media-scan broadcast action typed out as a raw string, a permission request code given as a literal, and a context-menu order argument passed as zero. This makes the file harder to review and easy to break when one use drifts from its counterpart. Please make these spots self-describing by using the platform's named values and the activity's own request code, with no change in behaviour on any device.

Right now the external-storage branch decides between getExternalStoragePublicDirectory and a hand-built Pictures path by comparing Build.VERSION.SDK_INT against 8. The direct-wallpaper fallback checks SDK_INT below 9 along with WallpaperHelper.supportsAttachData(). The copy step broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The storage permission request passes 2 as its code, and the context menu adds its wallpaper and share items with an order of 0. All of it works, but nothing in the numbers says why they are what they are.

I want each literal replaced by the named value it stands for. API level 8 is Build.VERSION_CODES.FROYO and 9 is GINGERBREAD, so the comparisons keep their exact meaning: the >= test stays >= FROYO and the < test stays < GINGERBREAD. The scan action string equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. An order of 0 in menu.add is Menu.NONE. These are compile-time constants with identical values, so the resulting behaviour should be unchanged; I considered pulling them into new private constants in the class, but the framework already names them and a second name would just add indirection.

The request code needs the most care. I intend to pass permissionRequestCode instead of 2, which probably already exists in this activity. Before relying on it I need to confirm that it is defined, that its value is what onRequestPermissionsResult compares against, and that no other call still passes a literal 2 for the same purpose. If the result handler checks the literal rather than the field, the two must be brought into line, otherwise a granted permission would never reach setAsWallpaper. Menu also has to be imported if the file does not import it yet, and Build.VERSION_CODES comes from the already-used Build class.

Since this is a rename of values, a test should pin down that behaviour is the same: on an API 8+ device the copy lands in the public Pictures directory under "Lonely Girl Wallpapers" and the media scanner is triggered; requesting storage permission and granting it still proceeds to set the pending wallpaper; and the context menu still shows its wallpaper and share entries when those features are enabled.